Searching the SKU list shows duplicate rows. A stock item whose several SKU names match the query, or whose SKU name and category both match, appears once per match. For example, two SKU hits plus a category hit list the item three times. Each matching item should appear exactly once in the filtered results, so the list is accurate and not confusing to read.

Today, in the filtering method of `SkuFilter`, a non-empty query puts a fresh empty list into the adapter through `StockSkuAdapter.setItems`. The code then walks `getAllItems(holder)` and appends to `getItemsOf(holder)` every time a lowercased SKU display name contains the lowercased query, and once more if the category does. The duplication comes from adding inside the inner SKU loop. I'll keep a per-item `matched` flag, seeded from the category check and set by any SKU match, and add the item once after the loop. Simply breaking out of the SKU loop on the first hit would not be enough, because the category check would still add the item a second time.

I'll also build the result in a local list and return that as `filterResults.values`, instead of mutating the adapter's list from the filtering method. The empty-query case then just assigns `getAllItems(holder)`. Whether `publishResults` actually applies `filterResults.values` to the adapter now that `setItems` is no longer called here still needs a look. A test should check that an item matching on two SKUs and its category appears exactly once. It should also check that items matching nothing are excluded and that an empty query returns all items.